When the app updates its push token, it reads the FCM token right after starting the request, before Firebase has answered. On first launch, or whenever the token is not yet cached, nothing reaches the backend, or a stale token is compared and sent. The token should go to the backend once Firebase actually delivers it, whether the update is forced or the token has changed.

Right now FcmHelper.initFcm starts the getInstanceId request and returns nothing. The success listener fills the static fcmToken field later. PushTokenManager.updateToken calls initFcm and reads FcmHelper.fcmToken on the very next line. That read is a race: it gets null or an older value. The send is skipped or uses the wrong token, and the comparison against the "pushToken" preference is made with that value. Polling or waiting on the static field would be fragile. Instead, initFcm should return the Task<InstanceIdResult> it builds, so callers can attach their own success listeners. Its internal listener, which presumably still sets fcmToken, stays in place.

There is one edge case. initFcm catches exceptions from FirebaseApp.initializeApp or getInstance, and in that case it has no task, so it returns null. Callers must null-check the result. In updateToken, the send logic moves into a separate method that receives the token from the result. Task listeners fire on the main thread, so the backend call stays on an AsyncTask. subscribeTopics should still run whether or not a task came back. A test should check that the token is sent only after the task succeeds, and that nothing is sent when initFcm returns null while topics are still subscribed. Any other caller of initFcm probably still needs a look.